The SDK initialisation in FattoyAds passes a hardcoded app ID string instead of the class's own app ID field. When someone swaps in the real ID, the init call can be missed. The debug flag should also be a plain primitive rather than a boxed Boolean.

In initPrivacyCallback, TTAdConfig.Builder gets appId("YOUR_APP_ID") as a literal, while the class already declares gm_id for exactly that value. Today both hold the same placeholder, so the code works. But anyone filling in the real ID at the top of the class would leave the init call on the placeholder, and the failure would only show up at runtime in the fail callback. Referencing gm_id makes the field the single place to set it. The other IDs, such as gm_video_id, probably get used elsewhere in the class, and those uses still need a look to confirm they go through the constants too.

mDebug is declared as a boxed Boolean and unboxed with booleanValue() at the call site. A primitive boolean constant does the same job without the wrapper or the explicit unboxing, and debug() can take it directly. This needs a check that no other code relies on mDebug being an object. There is no real behaviour to test. At most, a check could confirm the builder receives the value of gm_id and a debug value of false.